The note adapter branches on bare integers everywhere. View types are written as 0, 1, 2 and 3 for text, image, to-do and voice notes. Indicator values are written as 0 and 1 for default and favourite/done. The same numbers are also written by hand in the activities that create notes, pass them in intents or read them back. Because of this, a typo or a future renumbering can quietly break rendering, filtering or click handling. I want these meanings stated once, in a single shared place, and used consistently across the app, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType` with cases 0 to 3, inflating the text, image, to-do and voice-note layouts. `onBindViewHolder` switches on the same numbers. Inside the text and image branches it switches on `indicator` 0 and 1 to choose between the sticky-note or image icon and the favourite icon. In the to-do branch, `indicator == 1` means checked. The filter in `getFilter` leaves out types 1 and 3 so that image paths and voice-note files are not matched as text. None of these numbers carries its meaning in the code. You have to read the case body, or a comment, to know that 3 is a voice note.

The real risk is that the numbers are a contract spread across several classes. `PaintActivity` builds an image note with indicator 0 and view type 1. `MainActivity` treats type 1 as an image both when it loads `imageNotes` and in `onNoteClicked`, and it maps a to-do checkbox to 1 or 0. `ImageNoteAdapter` shows the heart when the indicator is 1. If any one place drifts, the adapter casts to the wrong holder or shows the wrong icon. So I want one shared constants class in `com.pririrex.notepad.constant`, holding `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_TODO`, `VIEW_TYPE_VOICE_NOTE`, `INDICATOR_TYPE_DEFAULT` and `INDICATOR_TYPE_ACTIVE`. The same class can also hold the intent extra keys ("Time", "EditPosition", "PageID", "Note") and the notification id used by `MainActivity`, since those strings and the id are just as fragile.

An enum would be more type-safe, but the values are stored as ints in the database, compared as ints from `getViewType()` and `getIndicator()`, and used as RecyclerView view types. An enum would need conversion at every boundary. It also cannot serve as a switch case label against an int. Plain `static final int` fields are compile-time constants, so they work directly as `case` labels and keep the stored values untouched. Android's `@IntDef` is another option, but it adds annotation plumbing without changing anything at runtime. I'll keep it simple.

The constants must have exactly the old values: text 0, image 1, to-do 2, voice 3, default 0, active 1. Otherwise existing rows in the database will render wrongly. Some behaviour stays as it is. In `onBindViewHolder`, indicator values other than 0 and 1 still leave a recycled holder's previous icon in place, just as the existing comment says, and the to-do truncation over 256 characters is unchanged. The filter still excludes image and voice notes only. I should keep its boolean exactly the same when I rewrite it over two lines.

Beyond this adapter, every producer and consumer of these numbers and keys needs the same substitution. That covers `MainActivity`, `PaintActivity`, `ImageActivity`, `EditActivity` and `ImageNoteAdapter`. It probably also covers other places that create text, to-do or voice notes, or that read "PageID", and I still need to look through those. A project-wide search for `getViewType() ==`, `getIndicator() ==` and quoted extra names should catch the leftovers. The intent keys matter most here: if a sender and a receiver disagree after a partial rename, the extra silently comes back as null or as its default.

For tests, a small unit test should pin down the constant values, so that stored data keeps its meaning. An adapter test should check that each view type gets its matching holder class, and that favourite notes show `ic_favorite`. A filter test should confirm that image and voice notes are excluded while text and to-do notes still match. A round-trip test should check that the "Time" extra, written by `MainActivity` and read by `ImageActivity`, still resolves the note.